The audio recording screen leaks and misbehaves around its edges. Leaving the screen while recording or playing leaves the recording, the timer and the player running. Each time playback stops or ends, a new player is made without freeing the old one. Resetting during playback lets the end of that playback halt the timer of the next recording. A tap too short to produce a readable file probably crashes the screen. Leaving should end everything cleanly, players should be freed, and a failed short recording should show "录制失败" and return to idle.

The screen tracks state in status: 0 idle, 1 recording, 2 recorded. A background timer loop runs until stopped is true, and a MediaPlayer on audioFile serves both the duration and playback. There is no onDestroy today, so closing the screen leaves a recording going, the timer loop alive and the player holding its resources. Stopping playback by hand, and natural completion, both assign a fresh MediaPlayer.create result to player without releasing the old one, so every play cycle leaks a player. stopRecording does the same when it rebuilds the player.

The reset bug is subtler. resetRecording only resets the UI and state. If audio is still playing, its completion listener later sets stopped to true. By then a new recording may have started, so that listener ends the new recording's timer. I stop playback first, through togglePlayback, when player.isPlaying(). player is non-null whenever status is 2, because I make the failure path below drop back to 0. For the short tap, MediaPlayer.create returns null on a file it cannot read. The following updateDuration probably uses the player and would fail. I treat a null result as a failed recording: status goes to 0, duration to 0, stopped to true, and a toast says "录制失败". The class comment's state description needs the new 1-to-0 transition too.

In onDestroy I set stopped, and if status is 1 I call the recorder's stop method, b(), whose name is unclear. I call it directly instead of the full stopRecording, which would build a new player and touch the UI on a dying screen. I release player only if it is non-null, since it is null before any recording. Before each create I release the existing player, in stopRecording guarded by a null check, and in the completion callback through the mediaPlayer argument.

A test should check four things. A very short tap shows the toast and leaves the screen idle without crashing. Resetting while playing, then recording, keeps the timer counting. Repeated play and stop cycles release each player. Leaving mid-recording stops the recorder and the timer.